The currency search text watcher keeps its owning fragment in a field called `this$0`. The name says nothing about what it holds, and it reads awkwardly wherever it is used. I want the field and the constructor parameter to have a plain, descriptive name so the class is easier to read. The filtering behaviour must stay exactly as it is.

This watcher holds a reference to its `ChooseCurrencySheetFragment` in a public final field named `this$0`. The constructor takes a parameter of the same name. `afterTextChanged` reads `adapter` and `allCurrencies` through that field. It returns early when the adapter is null, lowercases and trims the query with `Locale.ROOT`, and keeps currencies whose code or name contains it, with a null check on each. It then passes the matches to `setCurrencies`. The problem is only readability, since `this$0` is an unclear name for what is plainly the owning fragment. I rename it to `fragment` in the field, the constructor parameter and every access in `afterTextChanged`. I leave the class name alone because the task only asks for the field and the constructor parameter.

The field is public, so code elsewhere that reads `this$0` on this watcher probably needs the same rename. I still need to search for it, along with the place where the fragment constructs the watcher, which passes itself and should be unaffected. Behaviour must not change. A test should check that typing a partial code or name in any case narrows the list, and that an empty query keeps every currency. It should also check that currencies with a null code or name are handled, and that nothing happens while the adapter is null.